Many places that build a Retrofit service cast the result of create() to the interface type they just passed in. The cast adds nothing, clutters the code and draws redundant-cast warnings. These sites should read plainly, and behaviour must not change.

Here the helper gets its TravelHotelXBuyService from RetrofitFactory.getRetrofit(serviceType).create(TravelHotelXBuyService.class) and casts the result to TravelHotelXBuyService. Retrofit's create is probably generic in the class argument, returning T. If so, the cast is a no-op and the only cost is noise and IDE or lint warnings. The PatchProxy.accessDispatch branch is different. It is declared to return Object, so its cast has to stay. I only want to drop the cast that follows create.

The same pattern appears in many other service factories and holders: the DABAO, VOLGA, VOLGA_GROUP, MEILV, MDCOMMON and BASE_API providers, plus a Gson fromJson call whose result is cast to its own target class. I'll clean those up together so the codebase stays consistent. I still need to confirm that getRetrofit returns a typed Retrofit and not a raw wrapper. Otherwise dropping a cast would stop compiling. Nothing changes at runtime, so the real check is that the project compiles and the existing service tests keep passing.